The API 31 typeface helper is still tied to a private base class, an unclearly named font-info type (`j_2`) read through bare fields, and a local font-extraction helper. Instead it should plug into the standard AndroidX TypefaceCompat hierarchy. Then the platform's typeface machinery can call it for `systemfont://` URIs and return a matching system font. When no family matches, it should return null so the caller falls back to the provider font.

Right now the class extends `TypefaceCompatBase` and overrides `createFontFromInfo(j_2)`. It reads the URI from `fontInfo.a` and the variation settings from `fontInfo.e`, and turns the system typeface into a `Font` with `TypefaceFonts.toFont`. Those names are unclear, and the hook probably isn't the one the AndroidX `TypefaceCompat` flow calls. I'll rebase it onto `TypefaceCompatApi29Impl` and override `getFontFromSystemFont(FontsContractCompat.FontInfo)`. I'll switch to the public accessors `getUri()` and `getVariationSettings()`, and use `TypefaceCompat.guessPrimaryFont` to get the primary font out of the typeface. Extending the API 29 implementation keeps its font-family building and limits my code to the system-font lookup, instead of duplicating that work in a parallel base class.

The behaviour should stay the same. Only the `systemfont` scheme is resolved, and the family comes from the URI authority. A null typeface or a null guessed font still means null. Empty variation settings still return the font unchanged. The lookup between these steps and the code that applies non-empty settings need a check that they still compile against the new types. Whatever registers this implementation probably needs updating to match the new supertype. Tests should cover three cases: a `systemfont://` URI with and without variation settings, a non-systemfont URI returning null, and an unknown family returning null.